In the skill settings view, the check that decides whether to offer a clear option compares the slot's code against the old Chinese placeholder "无". Cleared slots are now stored as "nothing", so the option still shows on empty slots. Also, clearing a slot leaves its old colour in place. Empty slots should offer no clear option and should look empty.

When a slot button is clicked, the code builds a ButtonSkill labelled "无" with code "无". Its click handler clears the slot: it removes the slot's code from chara.selectedSkill, sets the slot's text and code to "nothing", and empties allSkillPanel. The guard around all this compares the clicked slot's code with "无". A cleared slot now holds "nothing", so the guard is always true and even an empty slot is offered the clear option. I need the guard to compare with "nothing" so it matches what the clear path writes. The option button's own label and code are still "无". I'll leave those alone; they name the option, not the slot's state.

The clear path also never resets the slot's look. I'll call buttonset with colorlist[0], which is probably the neutral colour, though I should confirm that. Other places that set "nothing" or colour slots probably need a look too. A test should check that a cleared slot no longer offers the option and shows the default colour.